The live-playing view holder casts its generic `data` to `LivePlayingData` inline in several places: when reading the floating message list and when showing the appointed count for appointment items. These repeated casts clutter the binding code and make it easy to drift out of step with the typed reference used elsewhere. All of these reads should go through that one typed reference, with no change in what is displayed.

In the binding logic, most fields come from a typed `playingData` reference. That reference is probably already in scope at each of these sites, since nothing else is being introduced. Three spots still reach back to the raw `data` with an explicit `((LivePlayingData) data)` cast. One is the `getMsgList()` call that feeds `floatMsgView`. The other two are the `getAppointedNum()` calls passed to `TextFormatUtils.abbreviateCount`, one in the view-type-3 branch and one in the appointment branch. Each cast names the same object as `playingData`, so it is redundant. It also invites a future edit where one path is retyped and the others are not.

I am switching those three reads to `playingData` and leaving the conditions, the string resources and the visibility toggles as they are. Behaviour should be identical. The null and empty handling of the message list stays in place, so an empty or null list still hides the floating messages and stops them scrolling. Before relying on this, I need to confirm that `playingData` really refers to the same object as `data` in every branch, and is not reassigned or null there. A test binding one item of each view type should show the same appointment text and the same message visibility as before.